On the pre-authorization keypad, an amount that the user clears after backing out of the scan screen is still treated as the amount to charge. Submitting after clearing should count as zero: it should show "支付金额必须大于0" and open nothing. Separately, a trailing "+" should add nothing, so "12+" totals 12.

The keypad in this flow works like this. The user types an amount and goes to the scan screen (CaptureActivity). They can back out of it, press delete, and submit again. I suspect the amount handed to the scan step is kept somewhere, probably as a last-used value, and is not reset when the entry is cleared. A later submit then passes the zero check and may start the next screen with the stale figure. I still need to find where that value lives. The fix belongs there: the submit check should read what the keypad holds now, not a remembered amount.

The regression test should pin down the whole path. Type "12+", and check that the result field reads "12", so the "+" key adds nothing. Enter the scan with an empty code and press back. Press btn_delete, then submit. Before submitting, I reset ShadowToast and clear the already-started activities. That way the toast I check, "支付金额必须大于0", and the null from getNextStartedActivity both come from this submit only, not from the earlier trip to the scanner.